Every import started by ImportMeterRecordService leaves its worker thread parked forever once the import is done, and the service's own looper keeps running after the service is destroyed. Threads pile up with each import. Each import's thread should end with its import, and the service should stop its looper when destroyed.

Right now ImportThread.run calls Looper.prepare at the start and Looper.loop at the very end. The existing comment says so plainly: nothing ever quits that looper, so the thread blocks in loop forever. onDestroy is empty, so mServiceLooper is never stopped either. I want to keep prepare and loop, because something in the import probably needs a looper on this thread, such as a Handler or a Toast, and messages may already be queued when the work finishes. So just before loop I call quitSafely on Looper.myLooper(). That delivers the messages that are already due and then lets loop return, so run ends. I prefer it to quit, which would drop those pending messages. One catch is that delayed messages not yet due are dropped, and anything posted after the quit is refused. I need to check that nothing relies on either.

In onDestroy I quit mServiceLooper. I still need to confirm that it is always set before onDestroy can run, probably in onCreate. The comment near Looper.prepare also needs rewording, since loop no longer blocks there. For the test, after several imports run back to back, I await until no live thread's class name ends with ImportMeterRecordService$ImportThread. That shows each thread exits instead of piling up.